In LogMessageSupplier, the log text for a successful language load (kind 5) is assembled through an unclear helper from an unrelated protobuf package, `androidx.datastore.preferences.protobuf.a_2.p`. That message should be built directly in this class, so the logging code is readable and no longer tied to that dependency.

LogMessageSupplier picks a log string by its kind. Most branches build the text with StringUtils.concat or concat3, or return the value itself. Branch 5 is the exception. It passes four pieces to `a_2.p` in the datastore protobuf package: the literal "onSuccessfulLanguageLoad lang=", the value, ", StaticData.lang=", and StaticData.lang. The name says nothing about what that helper does, and it couples the log line to a library the class has no other reason to use. Other files are moving off similar helpers toward named types such as ItemClickListener and ContextCompat, and this fits that cleanup.

I'll replace the call with plain Kotlin string concatenation. StringUtils only offers two- and three-piece helpers here, and this message has four pieces, so `+` is the simplest choice. The order of the pieces must stay the same. If StaticData.lang can be null, Kotlin writes "null" into the string, which is probably what the old helper did too. A test should check that kind 5 returns exactly the full joined message.